The view holder factories still override getTypes() and getModels() as functions. The base factory now needs these as Kotlin properties, `types` and `models`, with non-nullable element types. Until the factories match, they do not compile against it, and every adapter built on them is broken.

MobileOperatorsViewHolderFactory overrides getTypes() to return a single pair of MobileOperatorsViewHolder and item_mobile_operators_bottom_sheet_dialog. It overrides getModels() to return FieldModel. These are function overrides, and BaseDisplayViewHolderFactory probably now declares abstract `types` and `models` properties. That would make the function overrides fail. I am turning them into `override val` with getters. The element types stay as they are, and so do the single pair and the single model, so the order that lines a model up by index with its holder does not change.

I am using getters, which build a fresh array on each access, as the old functions did. I could initialise the properties once instead, as some sibling factories do. But getters keep the old behaviour and avoid sharing a mutable array. The other factories need the same conversion. In the QNA code the nullable `DisplayItem?` types go away, and QnaItemDecorator has to accept the non-nullable models array. A test should check that models and types still correspond by index.